When a user has finished today's new words but a wrongly answered question is still due for review today, the History screen does not report that review. It should say "برای امروز، تعداد 1 مرور سوالات مطالعه شده وجود دارد", so that users are not told they are finished while work is still pending.

The History screen probably decides its message in stages. Once today's quota of new words is used up, it seems to stop there, which skips any review that is due today. The same logic probably sits behind the daily reminder. That would explain why the reminder also needs a case where a review is due but no new word is left.

I want the due-review count to be checked on its own, whether or not new words remain. The "all answered, nothing to review" message should appear only when that count is zero. The shared logic probably needs a look so that History and the reminder agree.

The test sets this state up directly. It answers question 1 wrongly so that it falls due again today. It then marks today's new word as done through UpdateQuestionCountTime with column 20. Finally it opens History from the menu and checks the exact review message. One open edge case is whether a review and a remaining new word together still give the right message.